Several screens need a photo shown as a full-bleed cover or as a soft, blurred backdrop behind other content. Some also need a tinted backdrop. The bitmap utility class has no helper for any of this. Callers are left to scale and crop by hand, or to pull in their own blur code. I want shared helpers in the utility class that fill a target width and height while keeping the aspect ratio by cropping from the centre. They should also give a blurred version of that result, optionally with a colour laid on top. Each caller passes a Context along with the bitmap and size.

The bitmap utility class already holds some helpers, such as methods that build and return an output bitmap. Nothing in it crops a source image to an exact target rectangle or blurs one. Every screen that wants a photo backdrop currently has to do that work itself. I want a small set of helpers in one place, built so each one reuses the one below it.

The base step is a cover crop. I scale by the larger of the width and height ratios so the image fills both dimensions, then cut the centred width×height window out of the scaled copy. I clamp each scaled side to at least 1. If the source is null, or the width or height is not positive, I hand the source straight back rather than throw. The callers can then decide what to do, and a null stays null all the way up the chain.

For the blur I write a plain two-pass box blur over the int pixel array: one horizontal pass into a temp buffer, then one vertical pass back. Each output pixel averages A, R, G and B over a window clipped to the image edge. The divisor counts the samples actually taken, so border pixels don't darken. This keeps the code free of any platform blur API. The Context parameter stays in every signature so callers pass one uniformly and a different implementation could use it later, but nothing here uses it yet.

A naive window sum costs about width × height × radius per pass, so the blurred variant first shrinks the cover bitmap by the scale factor. It blurs with a radius of radius / factor + 1, never below 1, and then scales back up to the cover size. Upscaling with filtering adds more softness for free. A scale of zero or less is clamped to 1. The shrunken sides are clamped to at least 1, so a tiny source can't produce a zero-sized bitmap. The background convenience method fixes the values at a scale of 4 and a radius of 10.

The overlay variant draws a colour over the blurred result with a Canvas. That result comes from createScaledBitmap and may be immutable, so I check isMutable and copy to ARGB_8888 when needed before drawing. I also add the Context import. The other helpers need no other edits here. Whatever screens adopt these helpers still need a look on their side.

Tests should check several things. The cover output is exactly width×height for landscape, portrait and square sources. A null source or zero size returns the source unchanged, and null propagates through both blur variants. A 1×1 source and a scale of 0 don't crash. A solid-colour bitmap, alpha included, comes out of the blur with the same colour at every pixel, including the edges. The overlay variant returns a bitmap whose pixels reflect the overlay colour, even when the blurred input was immutable.